When I return to the personal trends screen after deleting several of my comments elsewhere, only one deleted comment disappears per visit. Comments after it also keep stale content. Every deleted comment should vanish, and all others should refresh, in one pass on resume.

Right now checkChangedComments walks mComments by index and looks each one up against DataCenter. When a looked-up comment is deleted, it calls mComments.remove(i) and then breaks out of the loop. The break was there because removal shifts the later elements down, so the index would otherwise skip one. The cost is that only one deleted comment is dropped per resume, and nothing after it gets updateTo.

The fix is to keep iterating and step the index back with --i after the remove, so the element that slid into slot i gets checked next. Iterating backwards or using an Iterator would also work. Decrementing keeps the existing loop shape and the rest of the body as it is. The method's doc comment currently describes the stop-after-one behaviour and needs rewording.

A test should cover several deleted comments, including adjacent ones and ones at the start and end, interleaved with edited ones. It should check that all the deleted ones are removed, every remaining comment is updated, and notifyChanged ends up true.